The APK list and the collections built from it are raw, untyped lists, so every place that reads an entry has to cast it to AppInfo. That hides the element type and leaves the compiler unable to catch a wrong type going in. The lists should carry their element type, so readers need no casts and mistakes surface at compile time.

In DeleteDuplicatesListener the nested loop compares each selected entry with the entries after it. A pair counts as a duplicate when the later entry is also selected, the package names match ignoring case and the version codes are equal, and the later file is then deleted. Both reads out of fragment.apkList cast to AppInfo because the list is raw. Once apkList is declared to hold AppInfo elements, which probably happens in the fragment itself, those casts are redundant and can go. The loop bounds, the selection checks and the comparison logic stay exactly as they are.

I prefer typing the collections at their declarations over keeping the casts or suppressing warnings, because the compiler then checks writes as well as reads. Every place that reads these lists needs the same cleanup: the item-click listener, the checkbox listeners on adapter.items, and DeleteFilesListener along with its constructor and iterator. Any code that fills these lists must also be checked for compatible types. Behaviour does not change, so a test should confirm that deleting duplicates still removes only the later, selected entry that has the same package name and version code.